The photos settings screen builds two "温馨提示" prompts with CommonDialog: one asking the user to complete their signature, one showing a content message. Both pass their arguments as content, btnText and type. They need to use the dialog's message, confirmStr and buttonType parameters so the screen compiles and the prompts still show their text and "前往" button.

Two CommonDialog calls in SettingBooksPhotosFragment set the body text, the button label and the button style through named arguments content, btnText and type. The first sends the fixed text "请完善签名". The second sends the contents variable and then, in affirm(), asks for a name. As I understand the dialog, those three values now belong to message, confirmStr and buttonType. Named arguments that no parameter accepts fail to compile, so I rename them at both call sites. The values stay the same: title "温馨提示", "前往" as the button text, and 2 as the button type. The setListener and affirm() bodies stay as they are.

I should still confirm that buttonType = 2 means the same button layout that type = 2 meant. I also need to search the project for any other CommonDialog call that still uses the old names. A check should pin down that both prompts show the right message, the "前往" button, and run affirm() as before.